A new message module brings a conversation list and chat screens, but its routes never reach ARouter. The app registers route groups for app, base, login and mine by hand at startup. Message screens are therefore not found when navigated to by path. They need to be reachable through ARouter like the other modules' screens.

In the application class, the "arouter" group is added dynamically before `ARouter.init`. After init, a fixed list of generated group classes (`ARouter$$Group$$app`, `base`, `login`, `mine`) is handed to `ARouter.getInstance().addRouteGroup`. Route groups are wired explicitly here and not discovered, so a module whose group is absent from this list has routes that resolve to nothing. The new message module, with its conversation fragment and chat activity, is in exactly that position. Its group needs the same treatment as the checked-in ones.

The fix that fits the existing pattern is to import the message group class and add an instance to the post-init list. I keep alphabetical order, placing it between login and mine. I don't move it before init, because the comment reserves that slot for the "arouter" group only. The message module probably has to be a dependency of the app so the generated class exists at compile time. That, and the routes' group name, still need a check. A test should confirm that a message path resolves to a destination after startup.